Several screens use a helper named getActionBarHeight to position their title bars, but it actually returns the system status bar height. The misleading name makes layout code hard to read and invites misuse. The naming should say what is really measured, consistently across the app.

In this activity, the private getActionBarHeight looks up the "status_bar_height" dimen by name and returns its pixel size, or 0 if the resource is missing. On KitKat and above, the result sizes v_status so the view can cover the status bar. Nothing about the action bar is involved, so the name is simply wrong. ImagePreviewActivity, AlbumDetailNewActivity and FaceCaptureActivity each carry a copy of the same misnamed helper. I rename each copy to getStatusBarHeight and update its callers. I leave the body and the KITKAT branch alone, so the values do not change.

ScreenUtils has a public getActionBarHeight that only forwards to getStatusHeight. I delete it and point its callers at getStatusHeight: ScoreFormStudentDetailActivity, ConversationListFragment and HomeFragment. I fix the HomeFragment comment that names the old method. The ConversationListFragment comment still says "action bar height" and should be corrected. One difference needs care. ScreenUtils falls back to 25 dp when the dimen is absent, while the private copies fall back to 0. A search should confirm that no getActionBarHeight reference is left. A build plus a visual check of title-bar offsets on a KitKat-or-later device will show that nothing moved.